BookFrgTest does not start each test from a clean app. BookFrg's static refresh and screen flags survive from earlier tests, so the home screen seems to load twice. The lost-match test has to wait for the dialogs of both loads and then guess which one is the reminder. The refresh test has to catch an AssertionError just to poll for a row that may not be there yet. The tests should start as a fresh process would, and looking up a row should be able to report that it is absent.

The lost-match test now waits for four shown dialogs, described as "the dialogs of both loads". It then takes the reminder from the second-to-last slot of ShadowDialog.getShownDialogs(). That only works if MainAty loads its board twice. The likely cause is that BookFrg.isRefresh and BookFrg.isScreenBook are static and keep values from earlier tests. Arena.board() already clears the WarAlertUtils singleton to act like a new process, but it leaves these flags alone. So I will reset both flags to false in board(), next to the singleton reset, and update its comment to say it clears flags as well as dialogs. I prefer this to keeping the count-and-offset workaround, which depends on state left by whichever test ran before.

With one load, I expect the reminder to be the first shown dialog, at index 0. The lost dialog stays reachable through dialog("比赛失败"). The wait for four dialogs goes away, and so does the Dialog import. Index 0 only holds if nothing else shows a dialog earlier in that flow, so the warNum assertion of "2" is what pins it down.

Arena.row currently throws an AssertionError when no row shows the text, so the refresh test wraps it in try/catch inside waitFor. I will make row return null when there is no match and document that. The lambda then becomes a plain null check on a final list. Any other callers that relied on the throw still need a look, because they would now get a null. In the same helper file, the unused message() helper and its TabHost and PushMsgAty imports go. The post helper also gets simpler: it reads the response with a Scanner and no longer idles the main looper after posting. Callers that counted on that idle may need to settle() themselves.